Changing the password from the profile works, but the follow-up is missing. After the new password is accepted, the success dialog appears. Pressing OK on it does nothing more: the user is never offered the chance to sign out the other devices that still hold a session. The login flow after a password reset does offer this.

The profile route should do the same. After OK, a confirmation to log out the other sessions should appear. Accepting it should end those sessions and leave the current device signed in with a fresh token.

Today `ViewProfileFragment` never listens on the EventBus. It only posts to it. The password screen probably posts a `LoginEvent` with the message "logout_from_other_accounts" when OK is pressed, and only the login screen reacts to that. So when the change starts from the profile, the event reaches nobody.

I'll make the fragment a subscriber. It will have a `ThreadMode.MAIN` handler that checks for that exact message. On a match, it adds a `ResetPasswordDialog` for the user id stored in `PrefsManager`, using the childFragmentManager and the tag "logout_change_password_dialog_tag". I'm reusing the existing dialog so the log-out behaviour matches the reset flow.

I register through `ViewUtils.registerEventBus` in onCreate and unregister in onDestroy. I'm not using onStart/onStop. `ResetPasswordActivity` sits on top of the profile when the event fires, so the fragment is stopped at that moment and a start/stop registration would miss the event. For the same reason the fragment's state may already be saved. A plain commit could throw, so the transaction uses commitAllowingStateLoss. The risk of losing that state is small, because the dialog is shown fresh each time.

One edge case still needs a look. If other screens that stay alive also subscribe to this event, two confirmations could appear.

The test should drive the real path: landing, then the profile menu item, then the change-password action, then the wrong current password, then a correct submit, then the "logout_other_accounts" dialog. Pressing OK there must show the profile's dialog by its tag. Confirming it must change the local auth token. After that, a token issued for another device must get 401 from the backend, while the new local token gets 200.